DynamicUploadStateActivity no longer compiles against the shared framework. It still imports ImageLoader from the app's own utils package and uses an old name for the top bar's back button. It needs to build against the current API so the back button keeps closing the screen.

This activity still imports ImageLoader from cn.pelderix.meetoftuhao.utils. It also wires its back action through top.leftButton on the TopBarView. The other activities being updated show how the framework now looks. Their top bars expose leftView, after earlier names such as backButton, backView and leftButton. They set the icon and title with setLeftIconAndTitle, which this screen already calls. The image loader now lives under frame.image. So this file needs to point at those names and nothing else.

The change is small. I swap the import to frame.image.ImageLoader and attach the existing click listener to leftView. The listener body stays as it is. I still need to check that every ImageLoader call here matches the frame.image signatures, and whether this screen uses any renamed network callbacks, such as onResponse or onError, that the sibling activities switched to. A build is the real check. A quick manual test should confirm that tapping the left top-bar view still runs the listener.